The spawn egg's display name is built from a name accessor, getBlockUnlocalizedName, that does not match the one used in the rest of the item hierarchy. Other items are being moved over to the common getUnlocalizedName() naming. The spawn egg should follow, so that it stays consistent with them and its name keeps resolving correctly. The visible name should be the same as before.

Right now getItemStackDisplayName in ItemMonsterPlacer reads the base unlocalized name through getBlockUnlocalizedName(). It appends the name suffix, translates the result, normalizes it, and, if the metadata maps to an entity name, adds the joiner and the translated entity name. The accessor name is the outlier. Sibling classes such as ItemMultiTexture and ItemBlockSimple are moving to super.getUnlocalizedName(), and once that rename is done across the hierarchy this call site would probably no longer line up with the real method. I only swap the accessor for this.getUnlocalizedName(), the no-argument form. I leave the suffix, translation, normalization and entity-name branch untouched, so the output should not change.

I should still check that the no-argument getUnlocalizedName() on Item returns the same base string the old accessor did, not a stack-specific variant. I also need to look for any other callers of the old name. A test should pin down the display name for a metadata value with a registered entity and for one without, and confirm that the joiner and suffix are unchanged.